On the train home page, a training goal that the user has just set shows correctly at first. After a resume or an app relaunch it disappears, and the latest-course progress and last-sport views go back to the no-goal state. A set goal should keep showing until the user changes it.

TrainHomeFragment's refresh path ends by writing "tag_set_a_goal" as false to Prefs, and it does this on every refresh. The existing comment on that write says onResume runs this refresh before showLatestCourse reads the same flag. So any resume clears the goal before the UI checks for it, and the goal-dependent views fall back to hidden. A relaunch goes through the same refresh, so the goal is lost there too. The write looks like leftover reset logic, not a deliberate expiry. The fix is to drop that unconditional reset. Working around it in showLatestCourse, for example by caching the flag before the refresh, would leave a refresh that wipes stored user state. Whatever path is meant to clear the goal still needs a look, so that it keeps working without this reset.

The test should extend the existing goal-setting case. After the goal is set, it calls onResume and checks that lastSportView stays VISIBLE. It then builds a fresh JSMainActivity and checks that the new trainingPage shows both progressView.latestLayout and lastSportView as VISIBLE. That covers both paths that used to clear the flag.